The shared job helpers this code relies on are being reorganised. The job-state policy is no longer a single holder object, the way a binding gives its context has changed, the list view holder base class wants the horizontal scroll view in a new form, and the job-priority lookup now takes its value under a new name. The jobs list row still uses the old forms, so it no longer builds. The row should build against the new helpers and show exactly what it shows today: host or robot name with the state-label fallback, priority, and state text and icon.

Today `JobItemViewHolder` overrides `scrollView` as a property with a getter that returns `binding.scrollView`. In `bindHostName`, for a personal workspace it shows `hostMachineName` or an empty string. Otherwise it shows the robot's `determineDisplayName(model.hasModernJobSupport)`. If the robot is null, or its display name is null, it falls back to `JobActionPolicy.getJobStateLabel(jobState, model.hasUnattendedJobDecouplingSupport)`. `bindPriority` turns the raw priority through `JobPriority.from` and sets text and a left icon only when `hasJobPrioritySupport` is true. `bindState` gets the state label with `getContext(binding)`.

None of that logic is wrong. The problem is that the code around it is moving. The policy object is being split into top-level functions in the misc package; the jobs view model now imports `canStartRobotJob`, `canStopJob`, `isJobStateApplicable` and similar on their own. The state label becomes a top-level `getJobStateLabel`. The context accessor becomes a `context` extension on the binding. `DataViewHolder` now expects a `getScrollView()` function rather than a property. The priority factory is now `fromLabel`, which reads as parsing the stored label string. The adapter moves from `getItems()` to `items`, while this holder has to make the opposite change, from a property to a function.

I could keep a thin `JobActionPolicy` facade that delegates to the new functions and leave this file alone. That would keep two ways to reach the same rule, and the view model is already dropping the object, so I'd rather call the top-level functions directly. The swaps here are mechanical: both fallback branches in `bindHostName` call the same function with the same two arguments, and the personal-workspace check is untouched. I need to confirm that `fromLabel` treats a null or unrecognised priority the way `from` did, because this row passes the raw `jobPriority` straight in. I also need to check that the `context` extension resolves from the binding root the same way `getContext` did.

A test should pin down the host-name text in three cases: personal workspace, robot present with a display name, and robot null or unnamed, where the state label must appear. It should check that the priority view stays hidden without priority support and maps labels correctly with it. It should also check that a null, unknown state still leaves the state text empty while the icon is set. Horizontal scrolling of the row needs a quick check too, since the base class now reaches the scroll view through the new function.